The MellaRa data source no longer matches the project around it. The patch-order gateway it implements now names its operations as applying and submitting patches, not as a preview and an approval. Error logging has moved off the old MellaRa event types onto the order-editing scenario types. The result mapping helper has been renamed as well. This data source needs to line up with those contracts so the module compiles again. Behaviour must stay the same: the same endpoints are called, the same failures are logged, and callers still get a CheckoutError back.

Today MellaRaServiceDataSource implements PatchOrderGateway with three methods: getPatchPreview, approvePatch and getPatch. Each one wraps a MellaRaApi call in apiCall. It turns a successful response into a PatchSummaryModel through mapPatchResponse, chained with .map. On failure it looks at the ErrorModel's message. If the message is not null, it logs a MellaRaEvent (PatchPreviewError, ApprovePatchError or GetPatchError). Either way it returns Result2.Failure carrying mapError of that ErrorModel, so callers never see the raw ErrorModel.

The need comes from the contracts this class depends on, which are being reshaped across the project. The gateway's operations are probably being renamed to applyPatches and submitPatches, since those are the names the override now has to match. Logging now goes through the scenario types under order.editing.scenario, so MellaRaEvent goes away from this file. The Result2 mapping for the success side is called mapSuccess, which probably makes room for a failure-side counterpart. Until this class follows, it won't compile against those definitions.

I'm keeping this a mechanical alignment, not a redesign. The fuller alternative would be to rename the MellaRaApi endpoints too, since applyPatches would then still call mellaRaApi.getPatchPreview and submitPatches would call mellaRaApi.approvePatch. I'm leaving those calls alone. The endpoints are the service's own contract, and renaming them here would widen the change beyond what the gateway rename needs. The mismatch between gateway names and API names is acceptable for now; the comments explain the flow. I'm also not folding the three near-identical when blocks into a shared helper. That would make the change harder to review next to the renames.

The logging mapping needs care. Preview failures should log MellaRaScenario.RequestPatchPreview, approve failures RequestPatchApprove, and getPatch failures RequestGetPatch. The approve and preview cases must stay separate, as the existing comment notes. The edge case where the message is null keeps its behaviour: nothing is logged and the failure is still returned. I need to check that each scenario type still takes the message string the way the old events did.

Other places have to follow. The PatchOrderGateway interface and every caller of getPatchPreview and approvePatch need a look, and so does any fake gateway used in tests. The MellaRaScenario types must exist with these constructors. The Result2 extension has to be available as mapSuccess in webservice.toolkit or wherever it now lives.

Tests should pin down several things. applyPatches should call the preview endpoint and submitPatches the approve endpoint, each with the mapped request body. Success should map through mapPatchResponse. A failure with a message should log the matching scenario with that message. A failure with a null message should log nothing. Every failure should come back as a mapped CheckoutError.